In the referral dynamic list screen, the notification manager is looked up with the hard-coded string "notification", and a comment has to explain that this is the notification service name. The lookup should use the platform's named service constant, so it reads clearly and stays tied to the framework's definition.

In initViewData, ReferralDynamicListActivity gets its NotificationManager by calling getSystemService("notification") on the application context from AppManager, then casts the result. The literal works because it equals Context.NOTIFICATION_SERVICE, but that is only recorded in a comment. A typo, or a later edit to the string, would go unnoticed until the lookup returned null or the cast failed at run time. Using Context.NOTIFICATION_SERVICE makes the intent clear and removes the need for the comment, so I'll delete it.

The constant has the same value, so the behaviour stays exactly the same, and the EventBus registration and the PageLoader setup are not touched. The only other edit is an import of android.content.Context, since the file does not import it yet. I could keep a local constant or keep the comment, but the framework constant is the standard choice. No new test is needed. At most, a check should confirm that notificationManager is still non-null after initViewData runs.